The order-source search view model no longer compiles against the current data classes. The order list item now exposes its nearby flags as isNearBy and isNearByFirstItem. The search-filter data class now takes its vehicle length, vehicle type and first-level cargo lists under the constructor names lengths, types and cargos. Please bring the view model in line with these names so the module builds again. Nearby-order tagging, the first-nearby divider marker and filter-data loading should keep working exactly as they do today, with no change in what users see.

The view model fetches regular orders and then nearby orders. In four places it marks every item in a non-empty nearby page as nearby. In each place it also sets the divider flag on the first item when a specific condition holds. After a non-empty regular list, that condition is the page being totalPage + 1 with totalPage not zero. In the fallback path with no regular pages, it is nowPage == 1. It also combines vehicle length, vehicle type and cargo layer-one lists into a SourceOfGoodsSearchData. The item model and that data class have moved to new property and parameter names. The old nearBy/nearByFirstItem assignments and the old named arguments vehicleLengthList, vehicleTypeList and cargoOneLevelTypeList therefore no longer resolve.

I am doing a straight rename at each call site rather than adding compatibility aliases on the models. The other files are changing anyway, and aliases would leave two names for one flag. Renaming the model back would undo whatever drove the change elsewhere. The Kotlin "is" prefix on a boolean property probably reflects a field called isNearBy, which Kotlin exposes under that same name. That is worth confirming against the model so that JSON or adapter bindings still read the same field.

The page conditions and the divider logic must stay byte-for-byte the same. I touch only the left-hand identifiers. All four blocks need the same edit: two in the first loading path and two in the load-more path. Missing one would either fail compilation or, if a stale property somehow survived, silently drop the divider. The named arguments map one to one, so vehicleLengthList goes to lengths, vehicleTypeList to types and cargoLayerOneList to cargos. Swapping two lists of the same type would compile but show the wrong filter options, so I'll check each pairing carefully. Any adapter or layout that reads these flags also needs a look for the new names.

A test should pin down a few cases. With a non-empty regular list, only the first item of page totalPage + 1 gets isNearByFirstItem. With zero regular pages, the first item of nearby page 1 gets it. Every nearby item gets isNearBy. The search data carries each list in its intended slot.